The password screen's length check calls an unclear helper, `a.u(it, 6)`, from `c.g.a.b.d.l.s.a`. Nobody reading `PasswordViewModel` can tell what it checks. The check should read plainly as "password has at least six characters" and keep its current behaviour, so the view model stays maintainable.

Today `checkPasswordLength` takes `password.get()` and, if it is non-null, passes it to `a.u(it, 6)` from the `c.g.a.b.d.l.s.a` import. A null password falls back to `false`, and any `false` result sets `passwordUnAvailableMessage` to `passwordLengthErrorText`. The call works, but its name says nothing about its purpose. The shared `isValidPassword(minLength)` extension in `common.general.app.base.data.lang.support` is documented as "at least minLength characters" and is being moved onto `CommonUtils.hasMinLength`. So I call `isValidPassword(6)` on the string and drop the unclear import, rather than keeping a direct dependency on that class here.

The null path stays unchanged: the safe call plus `?: false` still counts a missing password as failing. I probably need to check that no other code in this view model still uses the removed import. A test should cover three cases: a five-character password sets the length error, a six-character one passes, and a null password also sets the error.